In a common Hebrew year, the two days of Rosh Chodesh Adar (Shevat 30 and Adar 1) are both labelled plain "Rosh Chodesh Adar". They should read "Rosh Chodesh Adar (1)" and "(2)", as leap years already do. That way users can tell the two days apart.

Right now the Shevat branch returns RoshChodeshDetails with "Adar I (1)" in a leap year but just "Adar" otherwise for day 30. Month 12 day 1 does the same thing, giving "Adar I (2)" versus plain "Adar". A comment on day 29 even spells out the no-numbering choice for the common year. That choice is what I'm reversing. The Erev on Shevat 29 stays "Adar I" or "Adar", since it is a single day and needs no number. Only the two Rosh Chodesh days get the numbered labels.

The same logic lives in a sibling RoshChodesh class, so both copies need the same edit and a corrected comment. A test should pin down 2026-02-17 and 2026-02-18, which fall in common year 5786, as "Rosh Chodesh Adar (1)" and "(2)". It is also worth checking that the leap-year labels are left alone.